The parameters of getVipFoodsSchedules in NetCompraEntity have misleading names. The method takes a string called routesArray, which is really forwarded as the VIP-foods member-detail argument. It also takes two flags named all and doubleCache. Meanwhile the list built from routes is called routesArray2. The parameters should be named for what they carry, so that callers and maintainers stop passing values into the wrong slot.

Right now getVipFoodsSchedules builds a local routesArray2 by imploding the routes list, or leaves it null when routes is null or empty. It then passes that as the second argument to compraService.getVipFoodsSchedules. The incoming String parameter routesArray is forwarded untouched into a later slot, and all and doubleCache go into the last two slots. The code reads as if two route strings were being sent, which is exactly the confusion the Javadoc had to warn about. In that later slot the service expects the member-detail value, not routes. I'm renaming the parameter to vipFoodsMemberDetail and the trailing booleans to useDefaultCardStatus and isOnlineShowtime. That also frees routesArray for the local, matching the null-when-empty convention noted for getSchedules.

This is a rename only. The argument order, the hardcoded true, and the null handling stay the same, so behaviour doesn't change. I'll update the Javadoc to say that routesArray is built locally and vipFoodsMemberDetail is forwarded. The CompraEntity interface declaration and the service method's parameter names probably need the same renames so they line up. Callers should get a look to confirm they actually pass member detail in that position. A test should check that routes [1,2] end up in the routes slot and that the member-detail string ends up in its own slot.